The phone UI tests repeat themselves. Opening the chat with bob, the first contact, is written out as a private helper in both the chat tests and the file tests, and the two copies already differ: one logs anna in first and the other does not. Many tests also wait for a screen title through a hand-written `waitFor` lambda instead of the existing title wait, which makes them longer and harder to read. The games tests keep their own copy of the walk down the Games page. I want this shared code in one place and the waits written the short way, with test behaviour unchanged.

Today ChatTest has a private `openChatWithBob` that presses DOWN and FIRE, chooses "Chat", and waits for the title "bob". FilesTest has its own version that also calls `phone.logIn("anna", "secret1")` first. In ChatTest the login already happens in setup, which is probably why its copy skips it. Across both files, title waits are written out in full as `phone.waitFor("the chat", () -> "bob".equals(phone.title()))`. Yet `phone.waitForTitle` already exists and the base class `StandIn` uses it in `onGamesPage`. GamesTest has a `mode` helper that walks DOWN up to 20 times to reach the labelled line on the Games page, using a private `focused` method.

The cause is that each test class has grown its own helpers. I'll move `openChatWithBob` into `StandIn` as a protected method. The base version does not log in, because ChatTest logs in during setup. The FilesTest tests that use it (photo, video, file chunks) will call `phone.logIn` themselves just before it. That seems cleaner than giving the helper a login flag or keeping two variants. I'm also moving the Games-line walk into `StandIn` as `chooseGame`, with a private `focusedLine`. That means `StandIn` needs imports for `assertEquals` and `java.util.Vector`.

GamesTest's `mode` currently takes both a label and a title, and every call site I'm touching passes the same string twice. So I'll reduce it to one argument. It still waits for both the title and a non-null `ItemGrid` items, because the plain title wait wouldn't cover the grid being loaded. In the same way, I'll leave waits that check more than the title alone, such as the popup check for bob's invitation. Waits like the one for "Album: bob" are pure title checks, but the title wait would do the same job, so leaving them is only a matter of scope. The one thing I give up is the human description in failure messages ("the linked page" and so on). I assume `waitForTitle` reports the awaited title instead, and I should confirm that its timeout matches `waitFor`'s.

One edge case: the `openChatWithBob` in the base class assumes the contact list is on screen with bob first. The FilesTest callers must log in before calling it, and the extra login lines are placed right before each call. No new test is needed. The existing chat, file, and games tests should all still pass, which shows the merged helpers behave the same as the copies did, including the login order in FilesTest. I should also check the unshown `openPagePhoto` and the remaining GamesTest `mode` calls for the old two-argument form.